The banner video ad view no longer builds against the reworked video engine. The standalone progress callback, the ad-change listener and the old widget package for the texture view are gone. The playback manager and renderer now expose different calls for starting, stopping and querying playback. Banner video ads should keep the same behaviour: play on the surface or holder, reset position and progress tracking when the player restarts, release the old key when the renderer switches ads, detach when the player drops the ad, and stop cleanly. This matters because banner video is currently unbuildable and unusable.

The banner view drives playback through `trackingManager` keyed by `adKey`. The runnable that starts playback releases any existing playback under the key and zeroes `position`. It builds a standalone `ProgressCallback` whose `onReset` rewinds the position, restarts `progressTracker` and tells the renderer. Then it calls `play` with either the `surfaceHolder` or the `surface`, depending on `AdConfig.useSurfaceView`. Elsewhere the view checks `hasItem` to decide whether to detach, checks `isPaused` before marking the renderer started, starts the tracker and renderer when playback begins, and listens via `AdChangeListener` to rebuild `adKey` when the renderer moves to another ad.

The engine has been reorganized. The callback type now lives inside `PlayerController`. Card-style players such as `CardVideoPlayer` already use `isCurrentSource`, `resumeIfCurrent`, `setMuted`, and a `playHolder`/`playSurface` split. `VideoTextureView` now lives under `com.ads.sdk.ui.view`. The ad-change listener is replaced by a `PlaybackCallback` on `AdPlaybackTracker`. Several of the old names this file uses no longer exist, so it cannot compile.

I'll move the banner onto the same vocabulary the card players use, not write a shim that restores the old names. A shim would leave two APIs for the same player and let them drift. Concretely, `release` becomes `stopIfCurrent`, `hasItem` becomes `isCurrentSource`, and `play` splits into `playHolder` for the surface-view path and `playSurface` for the texture path. The arguments stay as they are, including the `false`/`true` flag each path already passes. The inline callback becomes a `PlayerController.ProgressCallback`, and I override its `onProgress(int)` while keeping the body that resets position and the tracker. On the tracker side, start and reset map to `notifyStart` and `notifyEnd`. I keep the order end-then-start on a reset, so the old progress run is closed before a new one opens. The renderer calls map to the new renderer methods: `finishPlayback`, `onPlaybackEnd`, and, for playback start, `startVolumeTimer`, `mutePlayback` and `resetTrackers`. The ad-change hook becomes `renderer.setCallback` with an `AdPlaybackTracker.PlaybackCallback`, whose `onPlaybackEvent` still stops the old key only if it is current and then rebuilds `adKey`.

There are a few edge cases. `stopIfCurrent` only stops when the key is the current source. In the start path I keep the `isPlaying(adKey)` guard in front of it, so behaviour there is no broader than before. In the stop path it runs unconditionally, as `release` did, which should be harmless if another ad owns the player. The renderer-started check moves from `isPaused` to `isMuted`. Its comment still speaks of the player not being paused, so I need to look at what the new controller reports there and keep the comment accurate. The detach check in the update loop now relies on `isCurrentSource`. If that returns false for a key that is merely not yet prepared, the view could detach early, so that needs a look in the manager.

Within this file, the imports must point at `PlayerController`, the new `VideoTextureView` package and `com.lannetro.cache.AdPlaybackTracker`. The `AdChangeListener` import goes away. Whatever else still references the removed listener or the old callback probably needs the same migration.

A test should pin down three things. Starting playback picks `playHolder` versus `playSurface` according to `AdConfig.useSurfaceView`. A progress callback from the player zeroes `position` and calls `notifyEnd` then `notifyStart` on the tracker. A renderer playback event stops the previous key and yields a fresh `adKey`. It should also check that the view detaches once `isCurrentSource` turns false, and that stopping calls `onPlaybackEnd` only when the key was playing.